In MainActivityTest, two wizard tests pick a value from a separate selection screen. One picks the Vorgang "Neubau Kita Sonnenweg" and the other swaps the person "Anna Becker" for "Hoffmann, Lea". Each test does this with the same block of about seven steps, copied by hand: tap the field, catch the started activity, build it, tap the entry and feed the result back. The copies make the tests harder to read and easy to let drift apart. I want each of these picks to read as one step in the test, with the same behaviour as today. More selection steps will probably follow.

Right now each selection step in the booking tests is written out inline. The test taps the wizard field and takes `shadowOf(activity).nextStartedActivityForResult`. It builds the selection activity (SelectVorgangActivity in one place, SelectPersonActivity in the other) from that intent with `setup()`, then idles and taps the wanted entry. It then passes the selection's `resultCode` and `resultIntent` back through `receiveResult` and idles again. The two copies differ only in the field label, the activity class and the entry text. The local names `selection` and `select` are the same in both, so the code looks as alike as it is.

I'll pull this into a private helper next to the existing `tap` and `waitForText` helpers. It takes the activity, the field label, the screen class as `Class<out android.app.Activity>` and the entry label, and it runs exactly the same steps in the same order, idles included. I'm keeping the field as a plain string rather than a resource id. One call site passes `activity.getString(R.string.vorgang)` and the other passes the literal "Anna Becker", which is the label of a chosen person and not a resource. A string covers both, and `tap` already takes text. I'm not building a wider abstraction such as a per-screen helper, because the only thing that changes between calls is these three values.

The checks after each pick stay where they are: the `texts()` assertion for the Vorgang, and `weiter` with `waitFor(BuchungStateType.SUMMARY)` for the person. This is a refactor of test code only. No new test is needed. Passing the two existing tests as before is the proof, since they already pin down that the chosen value reaches the wizard.